The event blacklist in the tracking class can get corrupted. Loading the cached blacklist and fetching the server one run at the same time, so the list can end up mixed, duplicated, or replaced by an older cached copy. The fresh server list should always win.

Right now two paths fill serverBlackList. One callback reads the cached "thinking_black_list" JSON and does addAll into it without any check. The network response path calls clear and then addAll when the fetched list is non-empty, then saves it back to SP. These probably run on different threads. So the clear/addAll pair can interleave with the cache addAll. Also, if the server response lands first and the cache load finishes later, the cache append adds stale or duplicate entries on top of the fresh list.

I'll lock both mutations on serverBlackList itself. In the cache path, I'll only add when the list is still empty, so a cache load that arrives late can't touch data the server already replaced. That treats the cache as a fallback only.

Whether serverBlackList is a plain ArrayList, and whether readers iterate it without holding the lock, still needs a look. Readers that don't lock could still race.

A test should run both orders. Server response first, then cache load: the list must hold only the server entries. Cache load first, then server: the list must be replaced entirely by the server entries.